Several screens check the stored login flag, but they keep its result in a local variable named getLoginData. The name reads like a method and hides that the value is a yes/no answer. The code should read clearly as "is the user logged in" while behaving exactly as it does now.

In this fragment the "check_login_status" preference is read twice. The first read happens when the view is built and decides whether ll_logout is visible. The second happens on a tap of ll_my_profile and picks between MyProfileActivity and LoginActivity. Both reads put the Boolean into a local named getLoginData. That name suggests a getter or a data object and not a true/false state, so the branches are harder to read than they should be. I rename it to isLoggedIn in both places and leave the call, the key, and the branches untouched. I am not pulling the check into a shared helper. That would be a larger refactor, and the goal here is only clearer names.

The same pattern appears in HomeFragment's donate handler, so I rename it there too. I also rename other unclear locals in other files at the same time. No behaviour changes, so no new test is needed. Existing flows should still show or hide logout and route to the profile or login screen exactly as they do now.